The TCP connect timeout in ChannelFactory misbehaves once System.nanoTime() returns large values. The elapsed time becomes coarse, so short timeouts fire late, early, or not at all. Timeout checks should stay accurate however large the clock value is.

Right now connectStart and the local now are floats, set from System.nanoTime() / 1e9f. nanoTime's origin is arbitrary and its value can be huge. A float keeps only about 24 bits of mantissa, so once the seconds value is large, neighbouring representable values are far apart. Both timestamps get rounded, and now - connectStart snaps to coarse steps. The check against timeout then becomes unreliable.

I'll make connectStart and now doubles and divide by 1e9 rather than 1e9f. That has to happen in all three places: connectTCP, connectNext and the check that compares against timeout. A double's 53-bit mantissa leaves plenty of sub-second resolution. I could store raw long nanoseconds instead, but the existing comment defines timeout in seconds against nanoTime divided by 1e9. Staying in seconds keeps that contract, and timeout itself can stay a float because only the difference is compared. A test should start an attempt with a large clock value and check that a short timeout fires just after it elapses. That probably needs the clock to be injectable.